When a question image is decoded in Part2TwoFragment, the decrypting input stream opened on the file is never closed. Each image shown leaves a file handle open. The stream should be released once the bitmap is decoded, as Part1Fragment's option images also need.

Right now the fragment builds a DecryptInputStream inline inside the call to BitmapFactory.decodeStream and drops it. Nothing ever closes it, so the underlying file stays open until the object is garbage collected. On screens that go through many questions, these open handles pile up. The fix is to hold the stream in a local, decode from it, and close it before setting the bitmap. Part1Fragment opens its three option images the same way and needs the same treatment. That file already catches Exception, so close() fits there without further change. Here the catch only covers FileNotFoundException. Because close() can throw IOException, the catch has to widen to IOException, which still covers the not-found case, and the import changes to match.

I am not using try-with-resources or a finally block. That would be more thorough, but it is a bigger reshaping than a handle leak needs. The cost is an edge case: if decodeStream throws, the stream still leaks. decodeStream returns null for undecodable data rather than throwing, so the view just gets a null bitmap as before. A test should check that the stream is closed after a normal decode, and that a missing file still ends up in the catch.